The API example and service interface use an unclear type, `rx.h_2`, as the return and call-adapter type. Readers cannot tell what it is, and the code doesn't match standard Retrofit/RxJava usage. The example should use the normal RxJava Observable types so it is readable and works as a real example.

Right now the example's builder registers a call adapter through `h_2.factory()` and imports `rx.h_2`. The service methods in ApiService return `h_2<...>`, and the test helper `msg` takes an `h_2`, calling `toBlocking().single()` on it. That is plainly RxJava 1 Observable behaviour under a name nobody recognises. The fix is to use `rx.Observable` everywhere and register Retrofit's `RxJavaCallAdapterFactory.create()`. I'm choosing that over keeping some custom factory because Retrofit needs a real adapter to return Observables.

The example builder, the ApiService return types and the test helper signature all have to move together, or compilation breaks. The build probably needs the retrofit2 adapter-rxjava dependency too, which still needs a look. The `rx.exceptions.Exceptions` import stays. Tests should still confirm that each call emits a single reply with `isRet()` true and the expected message, and that HTTP errors surface as `HttpException`.